The QR scan screen closes as soon as it reads a URL that has no query or an empty one, so the user is thrown out without seeing anything happen. It should stay open instead. Separately, the camera-specific explanation dialog shown after the camera permission is refused is being replaced by a shared dialog about location permission for scanning. The scan screen still points at the old dialog and has to show the new one.

Today, when the scanned text parses as a URL, the activity reads `url.getQuery()`. If that is empty or missing it calls `finish()` and returns. The comment above that check says this matches how other unknown texts are handled, and that analysis is already off at that point. The wanted behaviour is different: such a code should not close the screen. So I drop the `finish()` call and keep the early return. Nothing is published, and the screen stays open with analysis still off. I'll rewrite the comment to say that instead of pointing at the other unknown-text paths. I am not turning analysis back on here. Whether the user can scan again from this state is worth a look, but it is outside this change.

The dialog class is being moved and renamed. It now sets its title from `permission_location` and its message from `localtion_permission_for_scan`, and it no longer uses the camera strings. This activity imports `CameraPermissionExplainDialog` and shows it in `onRequestPermissionsResult` when `PermissionUtils.requestPermissionsResult` reports that `Manifest.permission.CAMERA` was not granted. That import and call must switch to `LocationPermissionExplainDialog`. The fragment tag changes to match, and the comment should stop saying "the camera's" dialog. The grant branch still calls `startCamera()`, and the permission overlay is still removed from the decor view as before. Any other callers of the old class probably need the same update.

Tests should check two things. First, scanning a URL with no query publishes no `ScanAddDeviceEvent` and does not finish the activity. Second, refusing the camera shows a dialog under the tag "LocationPermissionExplainDialog".